The comments in ReceiptsFragment about when the Realm repository is opened and closed refer to lifecycle methods by meaningless names such as b_(), a_() and c(). Readers cannot tell which callbacks are meant. The comments should name the real lifecycle methods so the open/close contract is understandable.

ReceiptsFragment opens the Realm through realmRepository.openRealm in onCreate. In onResume it checks isRealmClosed and reopens if needed. In onDestroy it calls closeRealm before super.onDestroy(). The logic is fine, but the comments explaining it say b_(), a_(), c() and super.b_(). Those names match nothing in this class, so the comments read as noise. From the surrounding code it is clear b_() means onDestroy, a_() means onResume, and c() means onCreate.

The fix is to rewrite those comments with onCreate(), onResume(), onDestroy() and super.onDestroy(). I am not adding new wording or touching the calls. Ordering and behaviour stay as they are, so nothing else needs to change and no test is affected. Other files may carry similar odd names in comments, and that probably deserves a look separately.